In the stickman editing screens, pressing Back and then choosing to stay in the exit dialog quietly wipes the tracked list of placed stickers and text, so later edits behave as if nothing was placed. The list should only be cleared when the user actually confirms leaving.

Right now `onBackPressed` in `HeadFillStickman` calls `textViewList.clear()` before it even builds the AlertDialog. The comment already admits the problem: the list is static, so once it is emptied it stays empty even if the user dismisses the prompt and keeps working. Anything that later iterates `textViewList` would then miss the stickers still on screen. The fix is to move the clear into the positive button's `onClick`, just before `finish()`, so it only happens on a confirmed exit. I also want to rewrite the comment to say this.

Clearing in `onDestroy` was another possibility, but keeping the clear next to `finish()` matches the existing flow. `FrontEyesStickman` has the same early-clear pattern, so I'm making the same move there. Other stickman activities probably repeat it and still need a look. A test should press Back, choose the negative option, and check that `textViewList` still holds its entries. It should also check that confirming exit empties the list.